The network callback interface has its two methods backwards. The parsed response body arrives in onError, and failures such as an exception or error text arrive in onSuccess. Every screen, including the label info screen, has to put its real success handling in onError and its failure toast in onSuccess. This is confusing to read, and it is easy to get wrong when writing a new request. I want onSuccess to receive the parsed body and onError to receive the failure, across the whole app. Each screen's behaviour must stay exactly as it is today.

In the label info screen, every request handles its results in reverse. The add-members post, the members/remove post, the label members fetch, the friend list and group list fetches, and the label delete all work the same way. Each casts the parsed response (BaseResData, LabelInfo, FriendArraysData or GroupListData) inside onError, and the two posts, the label members fetch and the label delete check code == 200 there. The two posts and the label members fetch show the ResponseMessages.message toast and call showContent on the MultipleLayout inside onSuccess, the label delete only shows the toast there, and the friend and group list fetches leave onSuccess empty. That matches the contract written on ObjectCallback: OkClientHelper hands the parsed body to onError and a failure to onSuccess. The code is correct, but it reads as the opposite of what it does.

The root cause is the interface contract, not this screen. I could leave the interface alone and add comments at each call site, or rename only the parameters. Either way the method names would still lie, and every new caller would trip over them. So I flip the meaning at the source. ObjectCallback's onSuccess takes the parsed object and onError takes the failure text or exception, and its doc comment is updated to say so. Then every implementer swaps the names of its two overrides, with each method body left unchanged. OkClientHelper also has to change which method it calls for a parsed body and which for a failure. I still need to check every dispatch point there, in get, post2, delete2 and any other entry point.

The risk is that a missed implementer still compiles. Both methods exist with the same Any? signature, so a class left on the old convention would send parsed data into its error branch and failures into a cast. That cast would throw ClassCastException, as RecallCallback and MsgSendCallback already warn in their comments. So every implementer has to move together with the helper: RecallCallback, MsgSendCallback, SearchGroupChatActivity, FeedbackActivity, BattlesFragment, ForwardActivity, OddDetailsActivity, AboutUsActivity, EditCollectionTxtActivity, RoomServer, UserDetailsActivity, and any others. I'll search for every ObjectCallback implementation rather than trust a list.

Some cases behave the same under either convention. In UserDetailsActivity both overrides forward to the same action, and in RoomServer both bodies are identical, so swapping them is harmless. The empty failure handlers for the friend and group lists in this screen stay empty, just under the other name. In this screen the friend list and group list requests still run independently, and a null friend list still leaves allUserAndGroup untouched. The label delete flow still notifies listeners before closing, but only inside the code-200 branch, which now lives in onSuccess.

A test should pin down the contract itself. When OkClientHelper parses a body, it should call onSuccess with an instance of the requested class and never call onError. When the request fails, it should call onError with the failure and never call onSuccess. For this screen, a failed members/remove request should show the toast and call showContent without throwing, and a code-200 response should still update the original member list.